When a plain "NOTIFICATION" push and a "WV_NOTIFICATION" push are both showing, tapping the older one opens the wrong content. Each notification should open its own message when tapped, whichever one arrived last, so users see what they actually tapped.

Right now every push builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, but not by extras. A WV_NOTIFICATION with no link opens NotificationActivity with EXTRA_BODY, just as a plain NOTIFICATION does. So the second push matches the first pending intent and overwrites its extras. The notification ids stay separate, NOTIFICATION_ID and WV_NOTIFICATION_ID, but both taps end up holding the same intent.

I will pass the notification's own id as the request code, chosen the same way as the id: "NOTIFICATION" maps to NOTIFICATION_ID and anything else to WV_NOTIFICATION_ID. That gives one pending intent per notification slot. A repeat push of the same type still updates its own slot, which is what I want. I could instead make each intent distinct through its data, but the request code is simpler and does not change what the intent carries.

The test should push a plain notification and then a linkless WV one. Tapping each should show its own body text, "Stay safe tonight" and "Road closed".